The Banner code no longer builds against the current engine API. The tile, HUD and save-state classes it calls have been renamed or moved elsewhere. Banner needs to compile again and keep behaving the same: it occupies its map tiles, flags them for pathing, and spawns the right banner unit on level-up.

Banner still calls the old API in three places. When it is placed, it calls addOccupant on each tile it covers. It reaches the pathing overlay through HudScreen.getInstance().getOverlay2(). On level change it spawns the flag with getPanel().spawn(...) and gets the unit class from the save state's lookupUnit(11, spawnSize). Those entry points have moved or been renamed. Tiles now take addItem, the overlay sits under getOptions(), and the panel and save state offer createAgentAt and findStaticUnitClass. Other classes such as BattleInfoPopup are being moved to the same renamed API.

I'll keep each call in the same spot with the same arguments: the loop bounds, tile flag 4, category 11 with the level-based size, and this.x/this.y with a null final argument. That way only the names change and the behaviour should not. I'd rather not add wrappers that keep the old names alive, because the other callers are being moved over directly. I still need to check that findStaticUnitClass returns something createAgentAt accepts, and that the result is still a Unit2 with setState and relocateNearby. A test should confirm that a placed banner registers on every tile it covers, marks them for pathing, and that leveling up spawns a flag of the expected size.